The banner pager adapter loads each banner's image through the opaque k1.c_2 / k1.g_2 request helpers, with single-letter methods and repeated casts. That makes the code hard to read and maintain. Image loading here, and in the other adapters and screens, should read as ordinary Glide usage. The behaviour must stay the same: load item.label into the image view, with grey_background shown as both placeholder and error image.

Right now ProductBannerAdapter's page-building method takes banners.get(index) and calls k1.c_2.c(context).a(context) to get a request. It then calls n(item.label), k(R.drawable.grey_background) and f(R.drawable.grey_background), casting back to k1.g_2 after the k and f calls, and finishes with v(imageView). The existing comment says grey_background is set through both k and f. I read those as placeholder and error, and load and into for n and v. The other adapters get the same translation, so the mapping stays consistent across the project.

I'll write it as Glide.with(context).load(item.label).placeholder(...).error(...), held in a RequestBuilder<Drawable>, then call into(imageView). Once the builder is properly typed, none of the casts are needed. This requires imports for Drawable, Glide and RequestBuilder. The rest of the method stays as it is: the view is still added at position 0 and returned as the key. A test should check that a banner's label URL loads into its page and that a failed load shows grey_background.